The red-dot logic on the user-centre tab in MainActivity is hard to read. It checks usercenter_message_text for null in two separate branches, once beside the "1" comparison and again in the else. I want the same show/hide behaviour written more clearly, so future edits to the tip rule don't split the null handling.

Right now the code tests usercenter_message_text != null together with User.getTabNewTip(getApplicationContext()).equals("1") to show the dot. If that fails, an else-if repeats the null check and hides the dot. Behaviour is already correct: "1" shows it, any other value hides it, and a null view is left alone. But the guard is duplicated, and the hide path reads as if it depends on the tip value and nullness together. I'll wrap everything in a single null check and put a plain if/else on the tip value inside it. The conditions come out the same. No difference there: when the view is null, the tip is not read at all. It was not read before either, because the && short-circuits.

I won't touch getTabNewTip. If it returns null, .equals still throws, exactly as it does now. The comment about handleNesMsg setting the flag first stays true, and so does the later updateHasClickMsg call. A test should pin three cases: "1" means VISIBLE, another value means GONE, and a null view causes no crash.